In the activity lifecycle listener, the calls that flush pending risk reports on stop run through identifiers that are unreadable: a class `h`, an accessor with a garbled name, and an upload method with a garbled name. Nobody can tell from reading the listener what it does when an activity stops. The upload classes should carry readable names, and this listener should use them, so the flush-on-stop behaviour can be understood and maintained.

At present `onActivityStopped` checks `RiskSDKUtils.isRegister.get()` and then calls a method with an unclear name on a singleton reached through `h`, passing `true`. Further down, inside a try block where `compassManager?.stop()` is also called, it maps every entry of `RiskReportSenders.Companion.all()` through the same unclear method with `true`. From its use, I read that method as "upload everything queued, forced". I am renaming the class in the `risk` package to `ReportQueuesUploader`, its instance accessor to `getInstance()`, and the method to `tryUploadAll`. The call sites become readable, and the per-sender call in the `RiskReportSenders` loop picks up the same method name. I could add a readable wrapper and leave the old names in place, but that keeps two names for one operation, so a real rename is better.

The logic does not change. The `isRegister` guards, the `true` argument, the try/catch with `printStackTrace`, and the log line all stay as they are. Other files also need updating: the class and method declarations, any other callers of the old names, and probably the keep or proguard rules if these classes are listed by name there, because they sit under a `proguard` package. A test should check that stopping an activity while registered triggers a forced upload on the singleton and on every sender, and that nothing is uploaded when not registered.